Some generated adapters override the read/write spelling of Apollo's Adapter rather than fromJson/toJson or fromReader/toWriter, and callers also invoke adapters by read and write. Today our Adapter interface in app.graphql.api accepts only the fromJson/toJson and fromReader/toWriter pairs. Adapters written against read/write therefore don't hook into the JSON path and don't compile or work. All three spellings should work interchangeably, with an adapter overriding any one pair.

Right now app.graphql.api.Adapter extends x5.Adapter. fromReader and toWriter default to fromJson and toJson, and fromJson and toJson default back to fromReader and toWriter. Each pair is defined in terms of the other, so an implementation overrides whichever one it likes and the other follows. If it overrides neither, the calls recurse forever. A read/write spelling has no place in that cycle. So an adapter that overrides read or write is never reached through fromJson, and a call to read on one of our adapters has nothing to resolve to.

I'm putting read and write into the same ring instead of bolting them on as plain aliases. read defaults to fromJson, fromReader defaults to read, and fromJson keeps defaulting to fromReader. write, toWriter and toJson form the same loop. Overriding any one member of a triple then closes the loop, and every other spelling routes through it. Overriding none still recurses, same as before, so that rule stays the same for implementers. Plain x5.Adapter instances don't implement our interface, so they need matching read and write extension functions alongside the existing fromReader and toWriter extensions. I'm also updating the KDoc. A test should override only read and write and check that fromJson and toJson round-trip a value. It should do the same for adapters that override only fromReader/toWriter and only fromJson/toJson.